The complaint form test stops once the submitted complaint is saved. It never checks that the user then sees the success dialog with the complaint-success text, or that tapping 确定 on it closes the form. A regression there would leave users stuck on a form they already sent, and nothing would catch it.

Right now the test in ComplainTest submits a complaint and asserts on the saved payload: the complaint type, the info text, and the photo path. After that it ends. The user-visible flow goes on from there, with a success dialog and then the form closing, and none of that is covered. I want to extend the same test, not write a new one, because that state only exists after a real submit.

The dialog probably appears asynchronously after the save, so I'll use waitUntil with a 10-second bound. It polls ShadowDialog.getLatestDialog() until that dialog is showing and its tv_content TextView holds app().getString(R.string.complain_success). Checking the text matters because an earlier dialog, such as a progress or confirm dialog, could also be the latest one. Then I click tv_sure, idle briefly, and assert that complain.isFinishing(). That pins down that 确定 actually dismisses the form. I need to add the ShadowDialog import.